In the morning verse popup, "Share Verse" does nothing useful. It should close the popup and open the reader's share sheet with the verse and its reference, so people can actually share the verse of the day from the popup.

In `Home`, I get `homeViewmodelObj` from `hiltViewModel()`, scoped to the home back stack entry. Nothing here stores it in the navigation-level `homeViewModel` variable. The popups that are drawn outside the home screen reach the view model through `HomeViewModelL`, which reads that variable, so their calls probably land on null and are dropped. I am also reworking `toggleCard` so that, instead of filling `verseCardToggle`, it sets `contenttest`, clears `bitmaptest`, and drives `customShare.targetState`. That only helps if the popup can reach a real view model.

Passing the view model down as a parameter does not fit, because these popups are not composed under `Home`. The code already reaches them through the global, so I assign `homeViewModel = homeViewmodelObj` right after it is obtained. This repeats on each recomposition, but it is the same instance, so that does no harm. One caveat: the reference outlives the home entry, so it may be stale once that entry is gone.

Two related changes go in alongside. `festivalpopup` sets `secondFestival` when there is more than one festival of type "1" that day. `GoToMyFestivals` closes the auto popup before it navigates.

The test should press "Share Verse" and then check three things: the `share_as_text` option appears, "Morning Verse" is gone, and the started intent's extra text contains one of the known verses.